The mine/profile screen binding uses naming that doesn't match the rest of the binding classes. Its click-callback entry point carries an unclear internal name instead of the `onPositionClick` name the position-click callback contract uses, and its view-model field is stored under an `m`-prefixed name. Align it so the bindings read and behave consistently.

MineFragmentBinding implements a position-click callback interface, but its override is named `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. Other bindings implementing the same interface, like HomePopItemBinding, are being moved to `onPositionClick` with the same parameters, and the newer FragmentUserDetailBinding implements `PositionClickListener.OnPositionClickCallback`. So the interface method is probably `onPositionClick`, and the override has to match it. The body stays the same: it copies `listener` into a local `handler` for thread safety and checks it for null before dispatching to `MineFragment.MineMenuActions`.

The view model is also kept in `mViewModel`, while the newer bindings use a plain `viewModel` field. I'm renaming it, which means updating `setViewModel`, which assigns the field and sets dirty flag 0x10, and `executeBindings`, which reads it into a local. The local there is also called `viewModel`, so the read must be qualified as `this.viewModel` to avoid reading the local itself. The parent AbstractProfileBinding and any `setVariable` path that touches the old field still need a look. A test should confirm that clicks reach the handler and that setting the view model still triggers a rebind.